The order screen's two tabbed lists go out of sync with their data. Switching tabs empties the backing list, but the old rows stay on screen until something else refreshes it. When a further page of orders is appended to a list that already has rows, only part of the new page is reported. Both lists should always show exactly the orders they hold.

When the user switches tabs, the handlers reset rightPage or leftPage to 1, clear rightOrders or leftOrders if the list is non-empty, then move the viewPager and call saveViewState. Nothing tells the adapter that the data is now empty. The RecyclerView keeps drawing stale rows, and it can later ask for positions that no longer exist. I'll call notifyDataSetChanged on rightList or leftList right after each clear, inside the same non-empty check. That call is already how these lists refresh elsewhere, and a full refresh is the correct signal when everything is removed.

In the load callbacks, appending a page to a non-empty list calls notifyItemInserted(curSize). That reports one item even though orders.size() items were added. The adapter's count no longer matches what the view believes, which probably causes missing rows or an inconsistency crash. notifyItemRangeInserted(curSize, orders.size()) reports the true count and still animates only the appended page, so it beats a full refresh. The branch for an empty reply or an initially empty list keeps using notifyDataSetChanged. A test should append a page of several orders to a populated list and check that every new row appears, then switch tabs and check that the cleared list shows no rows.